The shared UI components are called with different parameter names from screen to screen. EmptyState and NotePanel take title or body, KeyValueRow takes label, ErrorSummary takes messages and onClick, and PrimaryButton takes label and loading. The assistant-name screen still uses older names and has to be brought in line, so callers look alike and the screen fits the agreed component signatures.

The assistant-name screen calls the shared components with names that no longer match the settled API. The error state passes description to EmptyState. ReadOnlyName passes key to KeyValueRow. NameForm hands ErrorSummary problems and onProblemActivated, and gives PrimaryButton text. Other screens are moving to title and body, label, messages and onClick, and label with loading, so this screen has to use those names too. I am renaming the arguments, not adding overloads or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and that split is the problem I am fixing.

Behaviour should not change. The onClick lambda still focuses the name field only when AssistantNameViewModel.problems(name) is non-empty, and passes null otherwise. The loading flag still follows submitting. The current problems list simply moves to messages. Any other callers of these components need the same renames. The check that matters is that the screen compiles against the new signatures. A test should confirm that tapping a problem in the summary focuses the field only while the typed name is invalid.